The resource-closing helper in AppUtils is called closeWithSuppressed, which describes its mechanism rather than its purpose: closing a resource on every exit path. Rename it at every call site in loaders such as TemplateLoader and TrackFileLoader to a name that states that intent, with no behaviour change.

TemplateLoader reads a template by opening an inputStream, wrapping it in a bufferedReader, and reading with RnViewUtils.readAll. Each resource is closed through the helper in two places. One is the catch branch, which passes the caught throwable and then rethrows it. The other is the normal path, which passes null. Only a successful read reaches templateCache.put. TrackFileLoader calls the same helper from a finally block. Across these call sites the shared job is closing in the manner of a finally block, so the new name closeFinally fits better than a name built around suppressed exceptions.

This is only a rename, so the arguments, their order, the rethrow and the caching stay the same. The helper's definition in AppUtils has to be renamed, and every other caller in the project needs a check so nothing still refers to the old name. Existing tests should keep passing. A test should show that a failed read still propagates its exception, closes both streams, and leaves no cache entry.